The activities that hold the most recently fetched course list give that field a different, misleading name in each screen: requestClient, pageState, beldenixResult, loader, dataLoader, selectedItem. Readers can't tell these hold the same kind of data. They should share one consistent, descriptive name.

In this listener, a non-999 result is cast to CourseList and stored in the activity's requestClient field. Then, if the list is non-empty, each entry is appended to the adapter and notifyDataSetChanged is called. The name suggests a network client, not a list of courses. Sibling activities do the same job under names like pageState, beldenixResult, loader, dataLoader and selectedItem. This inconsistency is the whole problem. The behavior itself is fine for a rename-only change.

I'm renaming the field to courseList everywhere rather than, say, introducing a shared base-class field. A pure rename touches no behavior. Each activity declares its own public CourseList field, and its listener refers to it. So every declaration and every reference has to change together, and other listeners or code touching these fields probably need a look too.

The append-without-clear behavior and the unchecked cast stay exactly as they are. A test only needs to confirm that loading still fills the adapter with the same items as before.